A marker's kind and its raw level are mixed up. Asking for a marker's kind gives back its level, not the kind number the other builds share. Because of this, orders and the city's marker flow do not line up. After the report is answered, answering the next message should set the city running as marker 14 on the 2000 ms timer. The kind should match what the rest of the game expects.

Right now `getMarkerKind` returns `marker.level` directly. Elsewhere the kind is always taken through `mapEventToKey`, for example when `Actor` checks `mapEventToKey(getInfoRef(activeUnit)) == 1`. So any caller that compares this result against kind numbers is really comparing levels. I will have it return `mapEventToKey(marker)` so there is one meaning of "kind". Alongside this, the order checks in `Actor` move to real marker levels (9/26 and 15/29). `getMarkerD` also changes its default resource, so every marker without a resource of its own falls back to the events' texts.

The per-step order-label refresh in `Actor` goes away. That leaves `getOrderLabel` with probably no other caller, so I will delete it rather than keep dead code. I still need to search the project to confirm nothing else uses it. `setIcon` now only stores the entry of the player's mode state (kind 14) that an order picks, in `flags[1]`. Nothing draws it as an icon anymore, so I will drop the `CityLogic.invalidate` call and fix the doc comment to match. The test should pin the whole flow. The report is answered and the marker reads 11. After the next message and a key repeat of 5, it reads 14.